In Writer's Word-compatible API, the list galleries, their list templates and the templates themselves are bound to whichever document used them first. If a macro applies a gallery template, closes that document, opens a new one and asks ListGalleries() again, it gets objects still tied to the closed document. Applying a template there then fails or acts on the wrong document. Each document should get galleries and templates that belong to it, so list formatting works in every document a macro touches, not only the first.

Today the gallery-creation factory in ListGalleryImpl keeps a static listGalleryCache with three slots for gallery indexes 1 to 3. It builds a ListGalleryImpl only when its slot is null, so the first ListGalleries object and document to reach a slot own it for good. Higher up it is the same story: WriterImpl caches a single m_xListGalleriesCache, ListTemplatesImpl.createListTemplates has a static cache per list type, and ListTemplateImpl.createListTemplate caches by name and ignores the pplt on later calls. All of these need fixing together, or a fresh gallery just hands back stale templates.

I could drop the static caches entirely. Keeping them and also checking the owner is a smaller change and still returns the same object on repeat calls within one document. In ListGalleryImpl I treat a cached entry as usable only when its getParentAdaptor() is the impl passed in. Otherwise I build a new gallery for that impl and xTextDoc and overwrite the slot. ListTemplatesImpl compares against oParentListGallery and ListTemplateImpl against its ListTemplatesImpl parent, so a new template picks up the new document's pplt. WriterImpl also has to remember the document it built galleries for and rebuild when getActiveDocument() differs. Otherwise impl never changes and the new checks never trigger. The comments that describe the old first-caller-wins behaviour need updating too.

One known cost: switching back and forth between two documents rebuilds the objects each time, which is acceptable. The test should apply a gallery template in one document, close it, open a new document, apply ListGalleries().Item(1).ListTemplates().Item(1) there, and check that CountNumberedItems is 1 and drops to 0 after RemoveNumbers.